When reminders are on but the app lacks either required permission, tapping the reminder toggle always opens the permission guide screen. Users cannot simply switch reminders off. Turning reminders off needs no permission and should work at once. The guide should still appear when turning them on.

Right now the click handler computes hasAllPermission from checkPermission(1) and checkPermission(2). If either check fails, it starts SettingGuideActivity with request code 2506, and the toggle is applied later in onActivityResult. The check never looks at which way the toggle is going. So a user who has reminders on and has revoked a permission is sent to the guide just to turn them off. They are probably stuck until they grant something they don't want.

I'll keep the existing flow and narrow the guard. The guide opens only when permissions are missing and the stored remind_flag is not 1, which means the user is turning reminders on. Otherwise the toggle should go through the normal branch, though I still need to confirm that branch flips the flag. The preference is read with a default of 1, so a never-set flag counts as on. Tapping it then turns reminders off directly. I'll update the comment to match.

A test should deny permissions and cover both directions. With remind_flag at 1, a tap should set it off and start no guide. With it off, a tap should start the guide and leave the flag unchanged.